Code in the same module, such as the presenter's unit tests, cannot reach DocumentItemPresenter's document type, the passed item id, or the trackers for its dialogs and exit confirmation, because they are private. That makes it hard to check which screen is tracked and how the presenter was set up. These members should be readable within the module but stay out of any public API.

Right now DocumentItemPresenter keeps docType, passedItemId, dialogTrackingPresenter and confirmExitTracker private. dialogTrackingPresenter is built with docType.editScreenName and false, and confirmExitTracker with ScreenName.ITEM_EDIT and false. Code outside the class, most likely tests in the same module, has no way to read these without reflection. The same kind of widening is being applied to DocumentActionPreviewSection's controller, its dialog tracker and handleRetrieveFileError, so this fits a wider effort to make these presenters testable.

I'll change these members to internal and leave them as val. Making them public would add them to the API seen by other modules. The constructor already takes repository as a parameter with a default, and I could pass the trackers in the same way, but that would change the constructor and every caller for no gain beyond tests, so I'm not doing it. No behaviour changes: the repository default still reads docType, and no setters appear. Tests should check that dialog tracking uses the edit screen name for the document's type, that the exit tracker uses ScreenName.ITEM_EDIT, and that passedItemId matches what was passed in.